The gossip detail header binding names its text views after a layout they no longer match. The field called tvTitle shows the poster's nickname and gender icon, tvAuthor shows the area name, tvTime shows the post body, tvCategory is the "all comments" label, and tvTag shows the publish/read info. Anyone reading the binding or the fragment that fills the header has to map each name to what it really shows, and it is easy to set text on the wrong view. Rename these fields to describe their content, and keep everything users see exactly as it is.

Right now the header binding's abstract base declares tvTitle, tvAuthor, tvTime, tvCategory and tvTag. The constructor fills them by position from textView107 through textView110 and textView126. In the generated item binding, executeBindings puts gossipGetNickName and the gender drawable on tvTitle, gossipGetAreaName on tvAuthor, gossipContent on tvTime, and readInfo on tvTag. So the names are leftovers from some other layout. The view order and the bindings are right. Only the labels are wrong.

I'll rename the fields in the abstract binding to tvNickName, tvAreaName, tvContent, tvAllCommentsLabel and tvPublishInfo. The positional parameter order stays the same, so each view keeps its slot. I won't reorder anything. The constructor doc already warns that swapping same-typed arguments compiles but mislabels views, and I'll update that doc to the new names. In the item binding I need to change the setTag(null) calls in the constructor, the setDrawableRight/setText calls, and the comment saying the gender drawable is resolved through that view's context. The context now comes from tvNickName, which is the same view object as before, so the theming is unchanged. The drawable still depends on isMale and still runs under the same dirty-flag checks.

In GossipDetailFragment, bindHeader uses binding.tvTitle for the 14 dp female icon, so that becomes tvNickName. Its parameter is also called binding and shadows the fragment's own binding property, which is why the body has to write this.binding. I'll rename the parameter to headerBinding so the two don't get confused, and drop the this. qualifiers. While I'm in there, I'll rename the empty onEmptyHook to consumeInputBarClick, which says what it does. I'll update the caller in GossipDetailBindingImpl's callback to match. The layout is probably where that callback is wired, so it needs a check. In that impl I'll also rename misleading locals: gossipIsThumbsUpInt0 actually tests == 1, so it becomes gossipIsThumbsUpEquals1, and the div-prefixed thumbs-up locals lose their prefix. None of this changes behavior.

Any other code that uses the old field names will fail to compile, and that failure is how I'll find the usages. A grep for tvCategory is still worth doing, since nothing shown uses it. For testing, a header binding check should assert that the nickname, area, content and read info land on the views in their positional slots, and that the nickname view carries a right compound drawable. That pins down that renaming didn't swap any mapping.